The data-binding class behind the OTP verification screen has a generic name that says nothing about which layout it belongs to. It is the abstract base that holds the OTP layout's five input boxes, its title and its containers, but the name reads like a shared form binding. The same goes for the mobile-number screen's binding, whose name suggests a registration form. Anyone reading the fragment or the sign-in test helper has to dig to find what they are casting to. Rename these bindings after the screens they serve, with no change in behaviour.

Right now `OtpVerificationFragment.onViewCreated` casts `this.binding` to `FormDataBinding` and keeps it in `otpBinding`. It copies the phone number into the presenter and requests focus on `inputThree`. It then uses five locals of that type to chain the OTP fields. Focus moves forward through inputThree, inputFive, inputFour, inputTwo and inputOne, and a delete in an empty box moves focus back. The type itself is the abstract parent of the concrete `OtpVerifyBinding`. It declares the five `EditText` inputs, the title and the left, main and right containers, and nothing in it is generic form data. The name is the whole problem.

I'm renaming the abstract class to `OtpVerifyBaseBinding` so it sits next to `OtpVerifyBinding` and plainly belongs to that layout. I looked at two other options. I could cast to the concrete `OtpVerifyBinding`, but the fragment only needs the fields the base declares, so the abstract type is the right thing to depend on. I could also leave the old name and rely on comments, but that doesn't help at the call sites where the confusion happens. In the fragment I'm changing only the types. The local names `formDataBinding` through `formDataBinding5` stay as they are to keep this edit narrow, and they could be tidied later. The link order, the comment warning that the field names don't follow focus order, and the presenter phone-number copy all stay untouched.

The rename has to reach every reference. That means the base class declaration and its constructor, and the `extends` clause of `OtpVerifyBinding`. It also means the test helper `AppLauncher`, which imports the type and casts the OTP fragment's binding to it. In the same sweep, `RegistrationFormBinding` becomes `MobileNumberFragmentBinding`, and `AppLauncher` casts `numberScreen.binding` to it. Any generated binding mapper or other fragments that name either old class still need a check so nothing is left pointing at a missing type.

For testing, the sign-in path in `AppLauncher` is the check that matters. It casts the mobile-number binding, fills `emailInput`, and clicks `footerLayout`. It waits for `OtpVerificationFragment`, casts its binding to the renamed base, and fills the boxes in the order inputThree, inputFive, inputFour, inputTwo, inputOne. If that flow still signs in, the casts resolve at runtime and the focus chain is unchanged.